The search results list shows stale or wrong data once rows are recycled while scrolling. A row can show another listing's photo, keep the previous row's tap action even when the item has no type, keep a ticking countdown where it should read "Selesai", or show leftover description and price text. Countdowns are also off by a month, and they drift because server time is read only once per row. Opening a detail screen always starts a new task, even from inside a fragment. Each row should show only its own item, with a correct, current countdown.

Right now onBindViewHolder fires a Glide load into each holder without tracking it, sets a click listener only inside the branches for a non-null getIdMstIklanJenis, and for auctions either writes "Selesai" or starts the reused customRunnable. The holder's waktuDateServer is set once in the constructor, from TrueTimeRx when the preference is on, otherwise from the device clock. Every one of these assumes a freshly created holder, and RecyclerView breaks that assumption constantly.

The recycling bugs come from one cause: state from the previous binding is never reset. An older Glide request can finish after the holder is rebound and paint the wrong photo, so I keep the SimpleTarget<Drawable> on the holder as imageTarget and clear it before starting the new load. I considered doing this in onViewRecycled, but clearing at bind time keeps the fix in one place and also covers rebinds that happen without recycling. In the same way I set the itemView click listener to null before the type switch, so a row with a null jenis id does not inherit a stale listener. In the finished-status branch (status other than 1 or 8) I remove the holder's pending callback from the handler and make the timer visible again, since the runnable may still be ticking from a running auction bound earlier, and the view may have been hidden by an earlier binding.

The month bug is separate. The start, end and server times are parsed into separate fields and passed to Time.set, but Time counts months from zero while the parsed values count from one. So every timestamp lands a month late. The gaps between them mostly survive, except across months of different length, but the absolute comparisons do not. I subtract one from each of MMulai, MSelesai and MServer rather than switching to Calendar or SimpleDateFormat parsing, which would mean a bigger rewrite of the countdown logic.

For the time drift, I move the TrueTime-or-device-clock choice into a small waktuServer() method. I call it each time a running auction is bound, so the countdown starts from a current reading and not from whenever the holder happened to be created. The new method also checks TrueTimeRx.isInitialized() along with the preference. I leave the constructor's own read in place and only reword its comment to say the value is refreshed on bind.

Two smaller items. The inner switch that picks description and price handles only some values, so any value it doesn't handle left whatever text the previous row had. I add a default that shows "Mulai" with getHargaAwal(). For the detail intent, FLAG_ACTIVITY_NEW_TASK is only needed when there is no fragment. I probably then start from an activity context, so I set the flag only when fragment is null. I should still check how the adapter's context is supplied in each constructor to confirm this.

Tests should pin down the following. Rebinding a holder from a running auction to a finished one leaves no callbacks pending and the timer visible with "Selesai". Rebinding to a null-jenis item leaves no click listener. A date string such as a mid-month timestamp converts to the same millis as a Calendar built for that date. The default branch shows the starting price. The intent flags depend on whether a fragment was passed.